The old internship insurance purchase page (the insurance detail and buy screen, plus its order pages) does not build or run inside the teacher app. It still points at the user app's resources, base activity, HTML-link helper, URL constants and banner holder. It also uses the old Android support libraries and image-loading and view-binding calls that the teacher app's library versions do not accept. We want the teacher app to open this page from the work menu and complete a purchase: fill in the insured person, pick a term, agree to the terms and pay. Teachers need this to buy internship cover in-app.

Right now NewInsActivity extends BaseActivity and imports R, AppUrls, HtmlTextHelper, RxBus and BannerHolderView from the com.velrania.user tree. It imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. Every @BindView and the @OnClick are written with an explicit element named a, ButterKnife is started with ButterKnife.a(this), and images load through a class named l with chained c/a/a calls. Those names are unclear to me and do not match the public ButterKnife and Glide APIs. Since the teacher app builds against androidx and its own base classes, none of this resolves there.

The cause is that this module was written against a different app's foundation. I don't want to rewrite the screen, so I'll keep the package com.velrania.user.module.insurance and its presenter, adapter and view interface. Only the outward dependencies get swapped. R comes from com.velrania.teacher. The base class becomes XybActivity. The promise text goes through UiHelper.setHtmlWithLinks with ApiUrls.INSURANCE_NOTICE_URL. RxBus comes from com.dorvabex.utils, and the banner uses GlideImageHolder. The support imports become androidx.recyclerview.widget. The annotations drop the a= element and use the plain value form. Binding goes through ButterKnife.bind(this), and images load via Glide.with(context).load(...).into(...). I could move the whole module into the teacher package tree, but that would touch every file and every intent target for no behavioural gain.

The generated-style binder NewInsActivity_ViewBinding has to move in step. It also imports the support annotations and RecyclerView, and it looks views up through butterknife.internal.c.b. That call should become butterknife.internal.Utils.findRequiredViewAsType, with androidx annotations and the teacher R. The click listeners it wires must stay aligned with the @OnClick id list: lly_back, lly_date, lly_effective_date, iv_choose, btn_payfor, lly_sex, lly_birthday, lly_cert_type and iv_info_edit. The comment in onViewClicked already warns that each id needs a listener there. InsOrderActivity needs the same swap of base class, helper, URLs and RxBus. Its back() call becomes finish(), since back() probably belongs to the old base class. The other insurance activities likely need the same treatment and still need a look.

Some behaviour must not shift. setContentView still comes before binding, and the presenter is still created before any detail can arrive, because updataDetail calls presenter.setOrderDate and presenter.setPerson. The banner logic is unchanged: a single image neither loops nor shows an indicator, and several start turning every 5000 ms. The holder type changes only in name. BitmapUtils.resizeView keeps the 750×185 and 750×3158 ratios after each image load. The promise text keeps its link color #1d8ad0 and its bundled asset link for the policy terms.

One thing I need to confirm is that UiHelper.setHtmlWithLinks takes the same argument order as the old helper: context, html, target TextView, color. I also need GlideImageHolder to satisfy the BannerHolderCreator contract that createView returns. If either differs, the page compiles but renders wrong.

A Robolectric test should walk the real flow. It logs in, starts NewInsActivity, waits until the screen shows 意外医疗, and checks that tv_date defaults to 1个月. It fills name, sex, birthday, certificate type and number, mobile and the effective date. It opens the term picker, expects three rows, taps 6个月, and checks that the picker finishes and tv_date updates. It reads the 50.00 price from the tv_money next to the pay button, not from the cover rows. It asserts that btn_payfor is not clickable until iv_choose is tapped. Then it pays and follows the success page through to my policies, where the new policy is current and the expired one is history.